On the stock adjustment screen, if an item is added as several rows and one row is removed, removing that item again does nothing, even though other rows for it remain. Every later removal for the same item should take out its next remaining row.

Today the "remove item" action pulls the entry for bundle.getId() out of mDetailMap and removes that row from mAdapter. The comment says mDetailMap is keyed by the POS_Item id, so it only ever holds the most recently created row for that item. Once that entry is removed, the map has nothing for the item, even when the adapter still has older rows for it. The next remove for the same item finds null and is silently ignored. I want the map to point at another remaining row instead of being left empty.

After removing the row, I'll walk mAdapter.getData() and put each row whose getPOS_Item().getId() matches bundle.getId() back into mDetailMap. The last match wins, which is probably the most recent row if the adapter keeps insertion order; that ordering still needs checking. If no rows match, the map stays empty, which is correct. I'm keeping the map and rebuilding just this one entry, not swapping it for a full structure change, because the fix stays small and local. A test should add the same item three times and remove it three times, checking that the list ends up empty.